In CollectItemPlayListener's click handler, the cast listener is held in a local called `fragment`, and a comment calls it "this fragment type". It is really a MyCollectRingClickListener that points to a host. The name and comment mislead readers and should describe what the object actually is.

Right now onClick checks that `listener` is not null and casts it to MyCollectRingClickListener. It stores the result in a local named `fragment`. It then reaches through `fragment.host` to get the activity and `collectAdapter`. The comment above says the listener must be "this fragment type". Both the name and the comment make it look as if the object is the fragment. The fragment is actually `host`, so `fragment.host` reads as if a fragment had another fragment inside it. Nothing is broken. The problem is only that the code is hard to read.

I'll rename the local to `ringClickListener` and make the comment name MyCollectRingClickListener as the type the cast needs. Behaviour stays exactly the same. The null check, the cast that can throw ClassCastException, the `host` lookups and the `Objects.requireNonNull` on the adapter are all unchanged. The related renames in the same effort, `playlistPanel` to `playerMenuPopup` in PlayMusicActivity and a clearer comment in SecretSettingInfoCollectClickListener, follow the same idea. No new test is needed. Existing click-behaviour tests should still pass without any edits.